The invoice-title click listeners pass the new-task activity flag to ARouter as the raw number 268435456, with a comment explaining what it means. The magic number is hard to read and easy to get wrong. Readers should see the flag's real name in the code, and behaviour should not change.

In InvoiceTitleListClickListener, onLoggedInClick builds the "/App/InvoiceTitle/ListActivity" route and calls withFlags(268435456). It then navigates with view!!.context, so a null view throws, as the KDoc says. The number only makes sense through the comment next to it. If the comment were ever dropped, or the literal mistyped, nothing would point out the error. Android already provides the platform constant Intent.FLAG_ACTIVITY_NEW_TASK, and using it directly documents itself and lets the comment go. I add the android.content.Intent import. I keep the route, the forced unwrap and the context argument exactly as they are.

AddInvoiceTitleClickListener and AddInvoiceTitleFlagClickListener use the same literal and the same comment for the "/App/InvoiceTitle/AddOrEdit" route, so I make the same replacement in both. The rest of the project probably has other spots with this literal that still need a look. The constant should have the same value as the literal, so behaviour should not change. A test could check that the postcard's flags equal Intent.FLAG_ACTIVITY_NEW_TASK for each route.